The employee access confirmation screen opens a child screen to pick and verify an employee, but when that child returns, nothing handles the result. The screen stays open and the caller never learns which employee confirmed or what the outcome was. When the child reports success, the confirmation screen should close and reply according to the access action it was opened for. An edit request gets its own reply with the employee attached. A payment request gets its own reply. Any other request gets an ordinary success with the employee and the cancel-order reason. Cancelled results should leave the screen open.

The shared activity-result callback in ResultDispatcher switches on an index and casts its target to a specific activity per case. Case 1 already sets a result code on its activity and finishes it. There is no branch yet for the confirmation screen, ConfirmEmployeeAccessPortActivity, so the result from its inner launcher is dropped. I am adding a case 2 that casts the value to an ActivityResult and the target to that activity.

I read "employee_id" from the returned data as a long with default 0, but only when the data intent exists. Otherwise the id stays null. That keeps "no data came back" apart from "data came back without the extra", and I note this in a comment. Rather than build a fresh intent, I reuse the activity's own getIntent() and put "EMPLOYEE_ID" on it. The reply therefore also carries every extra the screen was started with. That is worth stating in a comment because callers will see them. Only a result code of -1 (RESULT_OK) sets a result and finishes. The branch then depends on the screen's AccessAction. EDIT_ACCESS replies 21 with the intent. PAYMENT_ACCESS replies 22 with no data. Anything else, including a null action, adds "CANCEL_ORDER_REASON" and replies RESULT_OK with the intent. Each of these paths finishes the activity. Any other result code falls through and the screen stays open, so the user can try again.

This needs the activity side to cooperate. The access action is now read from the serializable "ACCESS_STATUS" extra, which is what the launchers put, and it is null when that extra is absent. The cancel reason is typed as String?. The dispatcher calls getStateHolder() and getCancelOrderReason(), so I still need to check that both are reachable from Java with those names. The dispatcher also imports AccessAction and the activity class.

A test should drive the callback with RESULT_OK for each action. It should check that EDIT_ACCESS gives code 21 with EMPLOYEE_ID, PAYMENT_ACCESS gives 22 without data, and a null or other action gives -1 with both EMPLOYEE_ID and CANCEL_ORDER_REASON. It should also cover a null data intent (null id), data missing the extra (id 0), and a non-OK code, where the activity must not finish.